When I add or change a page of an existing design, the template picker offers templates of every format instead of only those that fit the design's format. A page's templates should be limited to its design's format, just as happens when starting a new design in a given format.

Today the templates screen takes its format from the "item" argument, resolved against the layout formats by key or id. It reads the design from "argProject" with a generic fromJson into Project. When a project is passed but no format is, selectedLayoutFormat stays null, so nothing narrows the list. I'll parse the project with Project.parseProject, probably because that path fills in the format properly where the plain JSON mapping may not. When no explicit format came in, I'll fall back to project?.format.

An explicit format argument still wins, since the fallback only applies when selectedLayoutFormat is null. When there is no project, or the project has no format, behaviour stays as it is now. I still need to check that parseProject accepts the same JSON that callers put into argProject via toJson. A test should open templates with only argProject set and check that just that format's templates are listed. It should also check that an explicit "item" format overrides the project's format.